Every time the assignments filter changes, loadAssignments starts a new paging collection, but the old ones never stop. Their cached pages stay alive for the whole life of the view model. The stale collectors keep running and can push results from an old filter into the assignments list. Switching filters should replace the previous load completely, so only the current filter's data is kept and published.

Right now loadAssignments launches a coroutine through launchWith that fetches the paging flow and caches it with cachedIn(viewModelScope), then uses collectLatest to write into assignments. Nothing keeps a handle on that coroutine. Each filter change adds one more live collector, and each cached flow is tied to viewModelScope, so every set of cached pages lives until the view model is cleared. collectLatest only drops the previous emission inside a single collection. It does nothing across separate calls, so an older filter's collector can still set assignments.value after a newer one.

I will keep the current coroutine's Job in a field and cancel the previous Job at the start of each call. Cancelling alone does not free the cache, because the cache is scoped to viewModelScope. So I will also scope cachedIn to the coroutine doing the collecting, built from its coroutineContext, which ties the cache's lifetime to that load. I prefer this to a per-call child scope that I create and cancel myself: it reuses the Job launchWith already creates, and whatever handling launchWith wraps around the coroutine probably still applies. The cancel runs inside the new coroutine, so there is a short window before the old job stops. Because the new coroutine runs on the view model's dispatcher, the old collector probably cannot publish in between, but that is worth checking. I also need to look at how launchWith handles CancellationException, so that cancelling doesn't surface as an error. The explanatory comment above the function needs updating to match. A test should call loadAssignments twice with different filters and assert that the first collection is cancelled and only the second filter's PagingData reaches assignments.